View lookups across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (EditText). These casts are redundant and trigger lint warnings. The lookups should drop them so the code reads cleaner and the warnings go away, with no change in behaviour.

In ChargeEditDialog, titleText, valueInput, unitText, cancelButton and confirmButton are each assigned from view.findViewById with a cast to TextView or EditText. findViewById is generic in current Android APIs and infers its return type from the assignment target, so those casts do nothing. I can drop them and rely on the declared field types. The same pattern shows up in the other dialogs, fragments, activities and custom views, so I'll sweep them all in one pass rather than leave some files half-done.

The fields keep their declared types, so each lookup returns the same view. A wrong ID or type would still fail at runtime, just at the assignment instead of at an explicit cast. One edge case: a result that has a method called on it directly, rather than being assigned, would have no target type to infer from. Those spots probably need a typed local or an explicit type argument, and I should check for them. No new test is needed beyond compiling and opening each dialog to confirm the views still bind.